Nothing in the onboarding tests checks that the KYC progress screen offers push notifications and then asks Android for the notification permission when the user accepts. A regression there would go unnoticed. The behaviour needs a test so it stays in place.

The test class already has helpers: `resume(number, stage)` brings an onboarding back to the KYC progress screen, `current` finds the screen on top, `dialog` finds a pop-up by its label, and `tap` presses a control. None of the existing tests look at the notification prompt or at what the activity asks the system for. I add one test. It denies POST_NOTIFICATIONS on the shadow application first, so the grant state is known and the prompt has a reason to ask. It resumes at stage 2, taps the positive button of the push-notifications pop-up, then waits until the activity's last requested permission is exactly POST_NOTIFICATIONS.

I use `await` rather than asserting right away, because the request may come after an asynchronous hop. I compare the whole requested list with `listOf` so that asking for extra permissions also fails the test. The button label string is probably the accessibility text the other tests match on, but that needs a look. I put the test before `stepOf`. That leaves the doc comment for `stepOf` sitting above the new test, and I should move it back.